The de-duplication in DevicePassManager does not actually prevent double passes. The last joinId or sign-in code and its time are stored only after the background pulse finishes, about 700 ms later. A second scan that arrives during that time, or concurrent calls from other threads, fires the relay again. The same joinId or code should be ignored from the moment of the first call, for all callers.

Each pass overload compares against mJoinId or mSignInCode and mTime, then starts a thread that pulses the device. The last-pass state is written only at the end of that thread, after the sleeps and retries, which the existing comment puts at roughly 700 ms after the call. Until then the check in the calling thread still sees the old values, so a repeated scan gets through and starts a second pulse. Two callers on different threads can also both pass the check before either writes. The fix is to record the identifier and mTime right after the check, before the thread starts, and to make both overloads synchronized. That turns the check and the write into one step, and the two overloads lock on the same monitor, which matters because they share mTime.

A volatile field would not be enough, because the check and the write are separate steps. Recording up front still starts the window even when both pulse attempts fail, as happens today. The window simply starts at the call now, so the comment needs updating to say so. A test should make two quick calls with the same joinId, and the same again with a code, and assert that only one pulse is triggered. It should also check that a different id is not blocked, and that a call after DELAY_TIME goes through.